Every page built on this fragment base has to write an `onStayExpired` body even when it doesn't care about the two-minute stay check. Pages also have no common way to react each time they come on or go off screen, to opt into refreshing when the hall refreshes its pages, or to skip the first-resume lazy load. New hall pages need all of these, with quiet defaults.

Right now the base fragment checks stay time in `onResume` through `checkStayTime` with a monotonic `nanoTime` stamp, and it declares `onStayExpired` abstract. That forces every subclass to implement it. `shouldLoadOnStart` and `setupRecyclerView` are already open hooks with empty defaults, so the natural fix is to make `onStayExpired` open with an empty body in the same style. The stay check itself stays as it is.

I'll add `onVisible` and `onInvisible`, called from `onResume` (after the stay check) and from a new `onPause` override, so pages get every resume and pause. That is what "visible" means here, and it is not only the first show. I'll also add `needSubRefresh`, defaulting to false, so only pages that opt in refresh when the hall asks. Finally I'll override `lazyLoad` to do nothing by default, since pages that load on their own shouldn't inherit the first-resume load. I still need to check what the parent's `lazyLoad` did, and whether any subclass relied on it and now has to override it. A test should pin down that `onVisible` fires on every resume and `onInvisible` on every pause, and that a subclass compiles and runs without overriding `onStayExpired`.